The list item classes no longer compile against the recycler base classes. `RecyclerItem` and `BaseViewHolder` in the shared recyclerv2 package have dropped their type parameters. They now work with a plain `ViewBinding` and untyped data, and `getViewHolderId()` is now a function. `DateHeaderItem` still extends the old generic forms, so its date header rows have to be brought into line. Rendering must stay the same: the raw date string in the current text colour.

Right now `DateHeaderItem` extends `RecyclerItem<SingleTextBinding3>`. It overrides `getViewHolder` with a typed binding and builds a `DateViewHolder` that extends `BaseViewHolder<String, SingleTextBinding3>` and overrides `bindData(String)`. Now that the base types take no parameters, these overrides no longer match. I'll make `getViewHolder` take a `ViewBinding`, cast it to `SingleTextBinding3`, and return a plain `BaseViewHolder`.

In the holder, I'll declare `binding` as `override val binding: SingleTextBinding3`. That keeps `binding.titleView` reachable with its concrete type, and it avoids a cast at every use. `bindData(Any)` only casts to `String` and passes to a typed `bindData(String)`. That overload keeps the existing body: the colour is set on each bind and the text is assigned. I'm choosing this delegating pattern over casting inside one untyped method so that it matches what `TextItem` and `HorizontalListItem` now do.

Both casts will throw if a wrong binding or wrong data type arrives. That is acceptable because each item inflates its own binding and passes its own date string. `DateViewHolder` stays a nested class rather than an inner one, so it still holds no reference to the item. A test should bind a date string and check that `titleView` shows it unchanged, in the current setting's text colour, including when the view is reused.